SplitViewModel's setSplitEvent posts split-layout events through EventBus.getDefault().q(...). That is not a call the EventBus API offers under a readable name, so the code probably will not build against the real library. It should use the standard publish call so split-screen changes still reach their subscribers.

setSplitEvent switches on the layout type (16, 9, 8, 6, 4, 1). For each case it builds a LiveSplitViewModelEvent carrying that number and hands it to EventBus.getDefault().q(...). The name q is unclear, and the standard EventBus method for publishing an event is post. The same pattern shows up in the other view models, such as FishEye, PtzTool and the upgrade and settings screens. Those sit next to other short aliases like ToastUtils.T/P, Schedulers.d() and EventBus.f(). So this is one project-wide move to the real library method names, not a local fix.

I keep the switch and each case's event payload exactly as they are, because only the method name changes. Folding the cases into a single post(new LiveSplitViewModelEvent(type)) would be tidier. It would also change behaviour for unlisted types, which today post nothing, so I leave it alone. A test should check that each listed type posts exactly one event with the matching value, and that an unlisted type posts none.